The nested-scroll handler for scrollable lists is hard to follow. It is typed against player-package classes with unclear names for the scroll logic, the orientation and the velocity math. Its callbacks carry names that do not match the roles they play in a nested-scroll exchange: pre versus post, scroll versus fling. Anyone reading or debugging list scrolling has to guess which hook runs when. I want the handler, and the list code that shares its orientation type, expressed in the standard Compose gesture and nested-scroll vocabulary, with no change in how scrolling behaves.

Right now `ScrollableNestedScrollConnection` implements something called `FlingBehavior` and takes a `PlaybackController` as its scrolling logic. It compares against `e0_2.Horizontal` and does its velocity arithmetic through `FloatMath`. What each method does is clear enough. The first one returns zero when disabled or when the scroller is at its limit. Otherwise it takes the axis component for the orientation, flips the sign for reverse layouts, drags by that amount and converts the consumed amount back with the sign restored. A scroll hook with source 2 sets a scrolling flag. A final fling hook runs the fling, returns velocity minus the leftover (zero when disabled) and clears the flag in both branches.

The problem is the naming. The method names do not line up with their roles. The body that consumes leftover scroll deltas is named `onPreFling`. The hook that marks scrolling is `onPostScroll`. The fling that consumes the remainder is `onFlingEnd`. Read against the nested-scroll contract, these are post-scroll, pre-fling, pre-scroll and post-fling. So the honest fix is to implement `NestedScrollConnection` directly and give each body the callback name and parameter order that match what it does. Adding comments or wrapper aliases over the old names would leave the mismatch in place.

I keep every body's logic as it is. Only the types and member names change: `scrollableState` instead of `scroller`, `reverseDirection` instead of `reverse`, `dispatchRawDelta` and `toOffset` instead of `dragBy` and `applyDelta`, `doFlingAnimation` instead of `fling`, `isNestedFlinging` instead of `isScrolling`, and `Velocity` in place of `FloatMath`. The edge cases have to survive unchanged. The early zero return when disabled or at the limit must stay. The double sign flip for reverse direction must stay, so consumed amounts report in the caller's frame. The flag must still be cleared even when the handler is disabled, otherwise a disabled list would look like it is flinging forever.

The orientation type is shared, so the list composables change too. `PageComposables` picks the orientation and compares it by identity against vertical. `ListItemCore.lazyLayoutSemantics` takes it as a parameter and treats anything non-vertical as horizontal. Both move to `Orientation`, and the overscroll lookup becomes `ScrollableDefaults.overscrollEffect`. `ScrollInProgressJob` similarly reads `isScrollingState` from `DefaultScrollableState`. I still need to check that the scrolling-logic class really exposes every member this handler now calls, and that no other caller still uses the old names.

A test should pin down behavior, not names. A horizontal post-scroll with reverse direction should dispatch the negated x component and return the consumed amount with its sign restored. It should return zero when disabled or at the limit. Pre-scroll should set the flinging flag only for source 2. Post-fling should return available minus the fling's leftover, return zero when disabled, and clear the flag in both cases.